When the Cocos side calls replaceAccountFromCocos with account info that has no data part (only a code field), the caller must still get a reply: an error answer with code -2 and message "error!". It must not stay silent. A silent call leaves the game waiting forever, so this behaviour needs test coverage.

AccountSwitchTest already drives replaceAccountFromCocos with a full account payload and checks that the login token and nickname get replaced. It never exercises a malformed payload. The risky case is account_info whose JSON holds only "code":"0" and no data object. A handler that only answers on success, or that throws while reading the missing data, would send nothing back to the game. The handler probably already falls into an error branch here, so I want a test that pins that branch down rather than new production code.

device.lua returns the list of answers sent back, so I capture it as a List<String>, which needs a java.util.List import. I assert on the last entry only, because earlier entries could be unrelated messages. I check that it ends with {"code":-2,"message":"error!"}, since the callback wrapper probably adds a prefix. The list goes into the failure message so a mismatch shows what was actually sent. I run this after the successful replace and before logout, so the test also confirms the bad call does not break the later logout step.